The end-to-end process tests never check the desktop path. When the server is started with --gui and --enableRemoteShutdown, it should open the user's browser on the served web root, and a POST to the shutdown endpoint should end the whole program. Nothing covers this today, so a broken browser launch or a shutdown that leaves the JVM running would go unnoticed until a user hits it. I want a process-level test that starts the real program, sees which URL it asks the system to open, loads that page, shuts the server down remotely and checks that the process exits.

The process test class starts Server.main in a fresh JVM through a start helper. The helper builds the command from the current java executable, the test class path, the JVM options and the arguments. It builds a new ProcessBuilder internally, so a caller cannot change the child's environment. To see what the GUI mode opens without launching a real browser, I need to put a fake opener first on the child's PATH. So I split start: the existing signature passes a fresh ProcessBuilder to a new overload, and the overload takes a caller-supplied builder and sets its command, directory and output redirection. Existing callers stay unchanged.

The fake is a shell script named xdg-open in a bin folder under the temp dir. It writes its first argument to a file named opened, and the test prepends that folder to PATH using File.pathSeparator. This probably only works where the desktop open falls back to xdg-open, so on other platforms the test likely needs a look. I pass -Dserver.port with a free port from TestServer.freePort so the URL I expect is predictable, and a separate free port for -p, with -l as the other tests use. Some command-line options are parsed by the program, while the web port is a Spring property set through the JVM option.

Waiting is bounded. I poll for the opened file every 200 ms, for at most 60 seconds, and stop early if the process dies. After the loop, reading the file fails loudly if it never appeared. The recorded URL must equal http://localhost plus the web port, with no trailing path. A GET on that URL plus "/" has to return a page that mentions /swagger-ui/index.html, which shows the browser was sent to a page the server actually serves. Then a POST with no body to /heli-x-server/v1/server/shutdown must answer 202, and the process must finish within 30 seconds. That last check is the real point: the remote shutdown has to end the JVM, not just stop the web context.

The test also needs new imports for File, URI and the java.net.http client types. TimeUnit and assertEquals are used as well, and whether they are already imported needs a check. Other test helpers are being adjusted at the same time, such as TestServer exposing its web root and cookies. This test does not depend on those changes, because it talks to its own child process with its own HttpClient.